SettingHelper exposes the same settings through several names: getAppConfig, getAppConfig2 and getConfig, plus solarGroupData2, weatherConfig2, upDataWeatherTime2 and direct delegate calls. Callers pick among them inconsistently. Each setting should have a single accessor that every caller uses, so config reads stay consistent.

Right now the ad view model checks SettingHelper.getAppConfig2()?.isAdEnabled() == true before observing ad data, both in showAdInFrame and in showAd. Other callers read what is probably the same config through getAppConfig() or getConfig(). Java classes go further and write values through SettingHelper.appAdrid2Delegate and cityDelegate, indexed into delegatedProperties. That spreads knowledge of the delegate layout across the app. I want one property per setting, appConfig, so Kotlin callers use SettingHelper.appConfig and Java callers use INSTANCE.getAppConfig().

Here I only swap the receiver. The null-safe comparison with true has to stay, so a missing config still means ads are off and nothing gets observed. The other call sites move in the same step. The duplicate accessors on SettingHelper can only go once nothing references them, which still needs a grep across the project. A test should pin down that a null appConfig leaves getAdData unobserved, and that a config with ads enabled triggers observation.